When a push arrives with an episodeId that isn't a number (for example "ep-12"), the message service throws and no notification appears at all. A malformed episode id should just be dropped so the notification still shows; the rest of the push stays usable.

In AuthFirebaseMessagingService the notification intent is filled field by field, and episodeId is converted with Integer.valueOf before it is put as an Integer extra. The comment itself admits that a non-numeric value throws NumberFormatException, and then no notification is posted. So one bad optional field kills the whole push. I want to catch the NumberFormatException right around that put and leave the extra off. The other option is to store the raw string, but readers fetch episodeId as an int, so a string extra would probably give them a default value or break their type expectations. Omitting it keeps the contract that episodeId is either a valid int or absent.

I also update the comment to describe the new behaviour. In PushJobsTest I add a case that pushes category "podcasts" with episodeId "ep-12" and asserts that the resulting intent has no episodeId extra. That confirms the notification still posts and the bad value is dropped. This needs assertFalse imported.